PagerFragmentAdapter builds on a project-local pager base class and a custom fragment-manager wrapper rather than the standard support-library pager adapter. It should work directly with the support library's fragment manager, so callers can hand it the manager they already have and get the usual ViewPager paging behaviour.

Today PagerFragmentAdapter extends FragmentPagerBase, and its constructor takes a FragmentManagerRef, which it forwards to super. Fragments and titles live in two parallel lists that only addFragment fills, so their lengths stay in step. The problem is the base: callers must wrap or convert their manager into FragmentManagerRef just to construct the adapter. I'll switch the superclass to the support library's FragmentPagerAdapter and take android.support.v4.app.FragmentManager in the constructor. The list-backed storage stays as it is.

I'm not going to fix this by giving FragmentManagerRef a conversion helper. The standard adapter already does the fragment attach/detach and state handling, so extending it directly drops the extra layer. Every place that constructs the adapter with a FragmentManagerRef has to pass a real FragmentManager now, and I need to check those call sites. The overridden methods must match FragmentPagerAdapter's signatures: getItem, getCount and probably getPageTitle. BaseFragment probably has to be a support Fragment for getItem to compile. A test should add a few fragments and titles, then check that getCount, getItem(position) and getPageTitle(position) return matching entries.